The preset row content class is hard to read and its doc comment is wrong. The comment says the lambda hands its arguments to AuthScreens.PresetRow, but PresetRow lives in ComposableFunctionsKt. The constructor parameters carry a trailing "0" suffix. Field declarations and assignments are padded into columns with uneven spacing. The casts and the if/else in invoke do not follow the usual formatting. I want the comment corrected and the file tidied to match the neighbouring restart and content classes now being cleaned up, with no change in behaviour.

PresetPanelContent is a Function2 that stores one preset row's arguments: the preset, the ui state, three maps, the current user, the auth token, and six callbacks. When the composer invokes it, it casts the first argument to Composer and reads the second as an int. If (changed & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders the row. All of that works. The problem is readability and one misleading comment.

The class comment points readers at AuthScreens.PresetRow, which sends anyone tracing the call to the wrong place. The real target is ComposableFunctionsKt.PresetRow, so that name goes into the comment. The constructor names every parameter with a "0" suffix, such as preset0 and uiState0. That seems to have been done to keep parameters apart from the fields. Every assignment already uses this., so the suffix adds nothing. Plain names that match the fields read better and line up with the named arguments in PresetRowContent.

I am choosing plain matching names plus this. assignments rather than keeping the suffixes or inventing new prefixes. The sibling classes are getting the same treatment right now. PresetRowRestart is dropping label/expanded/changedFlags-style parameter names for authToken, showExpansionName, changed and changed1. PresetItemRestart is replacing misleading names like availability, isSelected and rowIndex with the field names. PresetRowContent's invoke is renaming obj/obj2 to composerArg/changedArg. This file already uses composerArg and changedArg, so only spacing changes there. One convention across these classes makes it easier to check that arguments flow to the right PresetRow parameter.

The whitespace changes are purely cosmetic. Fields lose their column padding, and assignments drop the aligned "=" that had also produced the cramped "onCheckAvailability=". Casts get a space after the closing parenthesis, "if(" becomes "if (", and "else" moves onto the closing brace line. None of this touches the skipping condition, the masks, or the order of arguments in the PresetRow call, and I will leave the invoke body alone apart from spacing.

One edge case matters with matching names. Inside the constructor, a bare preset or uiState now refers to the parameter, not the field, so every store has to keep its this. prefix or the field stays null. All thirteen assignments keep it. Nothing else in the constructor reads the bare names. invoke only sees fields, so shadowing cannot reach it. Callers pass arguments by position, so renaming parameters cannot break them. I will still search for any reflective or named use of the old "0" names.

Since behaviour should not move, a test only needs to pin that down. It should construct the class with distinct values for each of the thirteen arguments and check that each field holds the argument from the same position. That catches any mix-up among the same-typed callbacks, the Function1 slots in particular. It should also check that when (changed & 11) == 2 and getSkipping() returns true, skipToGroupEnd is called and PresetRow is not reached. Any other flag value should go down the rendering branch.